In the password-reset dialog, the two bottom buttons are held in local variables whose names don't match what they do. The button labeled with the localized "send" message is called `qaButton`, and the one labeled "cancel" is called `resistryButton`. Both names look copied from other dialogs. Anyone reading or editing the layout code has to check the label strings to know which button is which. I want the names in this dialog to describe each button's role, consistent with the other auth dialogs being tidied the same way. Nothing users see or do should change.

Today the dialog's layout method builds a mail-input row and then two buttons at the bottom of `relativeLayout`. The first is created as `qaButton`. Its label comes from `MsgId.MSG_SEND`, its background is `button1BaseDrawable`, and it is placed with a `qaButtonLayout` params object: 100×30 dp, aligned to the parent's bottom-left, with a 30 dp left margin and a 5 dp bottom margin. The second is a final `resistryButton`. Its label comes from `MsgId.MSG_CANCEL`, its background is `button2BaseDrawable`, and it is placed with `buttonLayoutParams` at the bottom-right with matching margins. The Japanese comments above each block already say 送信ボタン and キャンセルボタン, so the code contradicts its own comments.

The cause is easy to guess. The names read like leftovers from a question/answer button and a registration button elsewhere. The bodies were repurposed without renaming. The other dialogs in this package have the same problem. `UpdateMailAddressDialog` uses the same `qaButton`/`resistryButton` pair, and `LoginDialog` has `fogetText` for what is really an "update account" link. So I'm making the same correction across those files, and each file just needs its own names fixed.

I'll rename `qaButton` to `sendButton`, `qaButtonLayout` to `sendButtonLayout`, and `resistryButton` to `cancelButton`. I'm keeping `cancelButton` final, as the original was. I could instead pull both buttons into fields or a small helper that builds a labeled, styled button, since the two blocks are almost identical. That would change structure, though, and this task is about readability with zero behavior risk. I'd rather keep the change limited to identifiers. The cancel button's params object is already called `buttonLayoutParams`, which is generic but not misleading, so I'll leave it alone instead of widening the change.

Since these are method-local variables, nothing outside the method can reference them, so no other file needs to change because of this rename. Inside the method, I need to check that every use is updated. That includes any reference from inside the anonymous `View.OnClickListener` bodies, which I should read in full before assuming they don't touch the buttons. A missed reference would fail to compile, so the compiler catches it. The debug string in the cancel handler, "SubmitBottunClicked", is a separate oddity. Renaming variables doesn't touch it, and whether it should change deserves its own look.

Edge cases are minimal because nothing changes at runtime. The same localized strings, text sizes, colors, drawables, margins, alignment rules and listeners apply, and each button is still added with the same params. The only way to break something is a partial rename. I must not swap which drawable or which layout params goes with which button while editing. It's easy to mix them up when two near-duplicate blocks sit one after the other.

For verification, the build must compile. A UI-level check should confirm that the reset dialog still shows a send button at the bottom-left and a cancel button at the bottom-right. Each should use the expected background and localized label, and tapping each should do what it did before. If there are screenshot or layout tests for the auth dialogs, they should pass without updated baselines. Any baseline change would mean I moved something I shouldn't have.